The binding classes call `interface__2` to look up bound views and override `new__3` for field changes. These names are unclear, and `new__3` takes its arguments in an order that does not match the base data-binding API. Each binding class should use the standard view-lookup and field-change names and signatures consistently.

Today `ReportCreateBinding`'s public constructor passes `interface__2(root, 2, sViewsWithIds)` into the private constructor as the bindings array. It also overrides `new__3(int localFieldId, int fieldId, Object object)`, which just returns false. Judging by its use, `interface__2` is the routine that maps the root's views into slots, so I'll call it `mapBindings` with the same arguments. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body still returns false, so its behaviour does not change. The parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The base class probably declares the method that way, and that is what `@Override` needs.

Renaming only this file would break compilation. Every sibling binding needs the same edit: StatusCardBinding, ReportBinding, PinKeyboardBinding, and the rest. Some of them call the lookup through `ViewDataBinding.` and some call it unqualified. The base class declarations also need a look, so that `mapBindings` and `onFieldChange` exist with these exact signatures. A test should inflate each binding, check that its slots are populated, and confirm that `onFieldChange` returns false.